Degree-and-minute strings can come out as an impossible value such as "15°60'" when an angle sits just under the next whole degree. Values that round up to a full 60 minutes should display as the next degree with zero minutes, e.g. "16°0'".

In degFromDecimal I truncate the angle to whole seconds, take the degree part, and keep the leftover seconds within that degree in `minutes`. `minutesDisplay` is that count divided by 60, plus one when the leftover seconds past the minute exceed 30. With 3599 leftover seconds (59'59"), that gives 60, and the formatter prints it as-is, which produces "X°60'". The rounding is fine. What's missing is any carry from minutes into degrees.

I'll keep the rounding rule and the format, and only carry at output: add `minutesDisplay/60` to `abs(degrees)` and print `minutesDisplay%60`. `minutesDisplay` is never negative because `minutes` is an absolute value, so the carry works the same for negative input. The sign is probably handled by callers such as signAndDegreesFromDegrees, but that's worth a look. A test should check that 15.9999 formats as "16°0'", that 15.26 still gives "15°16'", and that exactly 30 leftover seconds doesn't round up.